The list click handlers build an empty HashMap and throw it away on the next line, cast values that are probably already typed, and use misleading names like petAdapter for a single row. The code should be easier to read, with clicks behaving exactly as now.

In PetsActivity's onItemClick, petAdapter is given a fresh HashMap that is overwritten straight away by listRows.get(position - 1), wrapped in a cast to HashMap<String, String>. The allocation is wasted, and it hints at a fallback map that never exists. I declare the variable without an initializer and call it pet, since it holds one pet's row, not an adapter. I drop the cast, assuming listRows is declared with HashMap<String, String> elements; I still need to check that declaration so this compiles cleanly. The position - 1 offset and its comment stay as they are, as do the TAG_ID, TAG_LOST and TAG_DIE lookups and the status branching.

The same pattern appears elsewhere, so I clean it up in the same pass: the admin click handler, page_map and pet_map in ViewDetailOwner, and the address loop in ViewDetailPets, where addressAdapter becomes address. In FindLocateFragment I remove the pos copy and switch on position directly. Nothing should change in behaviour. A manual or instrumented check should confirm that each row still opens the same detail screen with the same extras, including the last row of the pets list.